The reminder transfer object's fields are being renamed: the index becomes `idx`, the on/off state `isReminderOn`, the hour `hourOfDay`, and the weekdays `dayOfWeek`. The entity's conversions to and from that object still use the old names and have to follow, so the project builds and reminders round-trip unchanged.

Right now ReminderEntity.toDto builds a ReminderDto from index, activated, hour, minute and weekdays. The companion fromDto reads those same properties back. Once ReminderDto exposes idx, isReminderOn, hourOfDay and dayOfWeek, both directions stop compiling. The entity's own fields and the "HH:mm" storage of remindTime stay as they are. So the smallest correct fix is to rename only the DTO side of each mapping. The parsing stays as it is: an empty remindTime still gives 0 and 0, and fromDto still formats through getTimeToString with the hour and minute. Minute keeps its name.

Other users of ReminderDto probably still use the old property names, for example view models, adapters and serialization code, and need a look. If the DTO is serialized by name, stored data may also be affected. A test should check the round trip. An entity with "07:30", some weekdays and activated true should convert to a DTO with hourOfDay 7 and minute 30, and back to an equal entity. An entity with an empty remindTime should give 0 for both.